The view binding classes for our dialog and fragment layouts depend on a project-local binding interface and child-view lookup helper, which also come in inconsistent variants: some bindings use one interface name and others another, and the lookup is called under two different method names. We want these bindings, including the maintenance dialog binding, to conform to the standard AndroidX view binding contract and its child lookup. That way they work with anything expecting the AndroidX type, behave like generated bindings, and we stop maintaining a parallel copy of that API.

In the maintenance dialog binding, bind walks the root view and looks up each child by ID through the project's ViewFinder.find. In order, it looks up blur_back, confirmBtn, container, desc, dialog_background, scroll_desc and title. After each lookup it checks for null, and `id` always holds the last ID it tried, so a miss can report the right name. The root is cast to ConstraintLayout as frameContainer without touching `id`. The class implements a ViewBinding interface imported from the same local package. Other bindings are inconsistent: one implements BindingRoot, some call find and others findView. The goal is a single contract, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

I am swapping the imports and calls rather than normalizing the local helpers, because a local shim would still not be the AndroidX type that outside code expects. findChildViewById returns null when an ID is missing, so the existing null checks and labelled-break error path keep working as they are. I'm keeping the explicit casts in this file even though the lookup is generic. The cast from root to ConstraintLayout stays, so rootView and frameContainer are still the same object, and a failed lookup after the cast still reports scroll_desc or title rather than the frame container. The missing-ID message probably still comes from BindingFailures, and ViewIds and LayoutIds stay local.

Beyond this file, every binding needs the same swap. That includes the one implementing BindingRoot, which has to implement the AndroidX interface instead. I still need to check that the androidx.viewbinding dependency is declared in the module, and whether the local ViewBinding, BindingRoot and ViewFinder types can go once nothing references them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID and check that the failure names that ID.